The fiat wallet's payment reference can be read through two names: `receiveAddressTitle` and a separate `currencyRequestLive` getter that only returns the same object. Readers can't tell they're one value. Leave a single documented property so callers use one name.

The view model holds the fiat payment reference in `receiveAddressTitle`, a `MediatorLiveData<String>` that also has a `receiveAddressTitleLive` read-only view. Further down the class, `currencyRequestLive` is an internal getter that returns `receiveAddressTitle` and nothing more. The only reason for it seems to be the extension `loadFiatCurrency`, which checks `currencyRequestLive.value != null` so that it skips a new code request once a reference is set. Having a third name for the same object makes the code look like there is a separate request state when there isn't.

I'll delete the alias and move its doc comment onto `receiveAddressTitle`, so the meaning stays written down where the property is declared. In `loadFiatCurrency` I'll change both the check and the comment above it to use `receiveAddressTitle`. The behaviour stays the same because it is the same instance. I still need to search the whole project for any other use of `currencyRequestLive`, probably tests, and update those too. A test should confirm that `loadFiatCurrency` returns early when `receiveAddressTitle` already has a value.